The video player's event callback is still built on the player library's old package layout. It uses core.AbstractMediaPlayer, listener.PlayerEventAdapter, media.MediaPlayerImpl and state.PlaybackState. The rest of the app now uses the com.android.iplayer library, so this callback needs to move onto it too. Its behaviour should not change: it supplies the media player for VideoPlayerActivity and closes the activity once playback completes.

Right now PlayerEventCallback extends PlayerEventAdapter. It overrides onStateChanged(PlaybackState) and calls activity.finish() only on STATE_COMPLETION. createPlayer() returns a MediaPlayerImpl built with the activity. Those types come from the old short packages. Other code now imports com.android.iplayer.model.PlayerState, including the new VideoPlayerActivity test, so this class has to use the same types or the overrides won't line up with what the player calls.

The fix is just a type swap. The base becomes OnPlayerEventListener, PlaybackState becomes PlayerState, and MediaPlayerImpl becomes com.android.iplayer.media.core.MediaPlayer. AbstractMediaPlayer moves to com.android.iplayer.base. The logic stays exactly as it is: completion still finishes the activity and every other state leaves it open. I'm not adding a wrapper or keeping both packages, because that would just spread the split further. OnPlayerEventListener needs a look first, to confirm it is an extendable class and that both methods can be overridden. A test should check that reaching STATE_COMPLETION finishes VideoPlayerActivity and that other states like pause don't.